The image-picking interceptor depends on a launcher type with an unclear, single-letter name (`m`, calling `a`) and accepts a nullable action, which does not match a non-null dispatcher contract. It should use the standard AndroidX activity result launcher API so the code is readable, type-checked properly, and maintainable.

Right now ChooseImageInterceptor takes a launcher typed as `m<Uri>` imported from `g.m`, and when a ChooseImageAction.ImageSelected arrives with a non-empty filePath it calls `launcher.a(...)` with a file Uri. Those names say nothing about intent, and `onAction` accepts `Action?` even though the `when` only does something useful for a real action. I'll type the constructor parameter as AndroidX's ActivityResultLauncher<Uri> and call `launch`, which is the documented entry point, rather than wrapping the unclear type in an adapter that would keep the opaque dependency around.

Making `onAction` take a non-null `Action` has to match the ActionDispatcherInterceptor declaration, so that interface probably needs the same signature change, along with any other implementers. Callers that build this interceptor must pass an ActivityResultLauncher, likely from registerForActivityResult. A test should check that ImageSelected with a non-empty path calls `launch` once with the file Uri, that an empty path does not call it, and that every ChooseImageAction returns null.